The crash-reporting code in app.crash still depends on the in-house async library (Resumable, ResumableHandle, Event, AutoDisposeComponent, Schedulable). We want it moved onto kotlinx.coroutines so the task that wakes a suspended caller works with standard continuations and dispatchers, letting the old library be retired.

Right now NotifyTask holds a Resumable owner and an Event dispatcher. Its run() calls owner.resumeOn(dispatcher, Unit.INSTANCE) to hand Unit back to whoever suspended. The constructor takes a ResumableHandle, so the owner type it accepts differs from the field type. BaseComponent is also moving off AutoDisposeComponent and Schedulable onto MainCoroutineDispatcher plus Delay. That means whatever feeds NotifyTask will already be producing coroutine types, and this class has to speak the same language.

I'm typing the owner as CancellableContinuation<Unit> and the dispatcher as CoroutineDispatcher. Then run() can call resumeUndispatched(dispatcher, Unit.INSTANCE), which is the library's usual way to resume from a Runnable that is already running on that dispatcher. Calling plain resume would dispatch again for no reason. Because the continuation is cancellable, the owner may already be cancelled when the task runs, and a resume at that point probably has to be harmless. Every place that constructs NotifyTask needs updating. Tests should check that run() resumes the continuation with Unit, and that running it after cancellation doesn't throw.